The categories screen and the observers and listeners around it set view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember or look up which number means hidden and which means shown, and some spots carry comments only to explain this. I want every such call, in this fragment and in the related caption and rating code, to say plainly whether a view is gone or visible. Behaviour must stay exactly as it is today.

In the categories fragment the rate button is hidden with setVisibility(8) when FirebaseAuth has a current user and shown with setVisibility(0) when not. This happens in onStart and again when the view is first built. The progress indicator is set to 0 before a fetch and to 8 in hideLoading. The code works, but the meaning hangs on a comment ("8 is GONE and 0 is VISIBLE"). The same pattern shows up in HomeEmptyObserver, CaptionsListObserver, TagCheckedChangeListener and RatingChangeListener, and some of those also start onChanged with a line like `int unused = CategoriesFragment.DEFAULT_INDEX` or `CaptionsFragment.DEFAULT_INT` that does nothing.

I'll use View.GONE and View.VISIBLE. Their values are the same as the literals, so every branch keeps its result and the runtime does not change. I won't add local helpers or a shared wrapper for show and hide. That would mean more code for readers to learn, and the platform constants are what any Android developer expects to see. The onStart comment about 8 and 0 can stay for now, though it is now redundant.

Other files change with it. Each one that does not already import android.view.View needs that import. In RatingChangeListener the comment that only translated the numbers loses that part. The dead `unused` reads in the observers and the tag listener can go while I'm touching those lines. Whether DEFAULT_INDEX and DEFAULT_INT are still used anywhere else needs a look before anyone thinks of removing them. Tests should pin down that behaviour is unchanged. The rate button should be GONE with a signed-in user and VISIBLE without one. The progress indicator should be VISIBLE during a fetch and GONE after hideLoading. An empty category list should show captionItem's layout, and a non-empty one should hide it.